Stopping or resetting the wheel mid-spin is unreliable. Cancelling the tracked animator sets can fail while the list is being walked, because ending a set removes it from the list. When animations are not being kept, a stopped wheel can also start spinning again through the end-of-stage chaining. Stop and reset should halt the wheel cleanly and leave it halted.

Right now the stop path and `resetSpin` both iterate `runningAnimators` directly and call `cancel()` on each set. Cancelling fires `onAnimationEnd`, and when `keepAnimations` is true that listener calls `runningAnimators.remove(animatorSet)`. So the list changes during the for-each over it, which probably throws a ConcurrentModificationException or skips entries. I'll iterate over a fresh `ArrayList` copy in both places. That leaves the listener's removal as is and still cancels every set that was tracked when the loop began. It's simpler than switching to an Iterator with explicit removal, which would fight with the listener doing its own removal.

The second issue is in the `keepAnimations == false` branch. As the comment says, cancels aren't flagged there, so any end, including one caused by cancel, chains into `spinDecelerate()` or the next linear stage. A stopped wheel then keeps going. I'll guard that branch with `!stopped` and update the comment to match. This assumes `stopped` is set before or during the cancel in the stop path, which I still need to confirm. A test should stop the wheel mid-spin in both `keepAnimations` modes and assert that no exception is thrown, that no new stage starts, and that `resetSpin` leaves the rotation at 0.